The generated Room DAO implementations in the database layer (CommitmentFollowupDao_Impl, HouseholdDao_Impl, SacramentAttendanceDao_Impl, ChurchUnitDetailDao_Impl and others) do not build against the Room API the app uses. Query acquisition and placeholder building pass their arguments in an order Room does not accept. The IN-list queries also rely on helper classes from a Compose key package and a Gson package that have nothing to do with persistence. Every DAO should build cleanly against Room's real signatures, depend only on Room and the JDK, and run the same SQL with the same bound arguments as before.

In CommitmentFollowupDao_Impl, each query calls RoomSQLiteQuery.acquire with the argument count first and the SQL string second. Room's method takes the SQL first and the count second, so these calls do not match it. findCommitmentsByIdAndPersonIdsSinceDate has a further problem. It starts its StringBuilder through Key$$ExternalSyntheticOutline0.m. It then hands the person id list, the builder and three trailing fragments to JsonToken$EnumUnboxingLocalUtility.m. According to the comment, that call appends one placeholder per id plus the closing text and returns the number of ids. Why a DAO reaches into androidx.compose.ui.input.key and com.google.gson.stream for this is unclear. Either way, it makes the database code depend on classes it has no reason to know about.

For the two single-query methods, findAllCommitmentFollowupsForPerson and findCommitmentForPersonAndEventItem, I only need to swap the arguments so acquire receives the SQL and then 1 or 2. The binding that follows stays as it is.

For the IN-list method, I could keep a small shared helper that does what the opaque call does. I'd rather write the steps out the way Room's own generated code reads. That means constructing the builder directly with the fixed prefix and taking personIds.size() as the input size. Then StringUtil.appendPlaceholders writes the placeholders, and ")", "\n" and "    " are appended in that order. HouseholdDao_Impl and SacramentAttendanceDao_Impl will use StringUtil this way too, so every DAO ends up reading alike. The order and content of the fragments matter. I want the resulting SQL text to be the same as before: the fixed prefix, then the placeholders, the closing parenthesis, a newline and four spaces. That requires StringUtil to be imported here, and the two unrelated imports can go.

The argument count needs care. The three fixed arguments come first: teachingItemId at index 1 and thresholdDate at indices 2 and 3. The ids follow from index 4. So _argCount stays _inputSize + 3, and _inputSize must be exactly the number of placeholders appended. Taking it from personIds.size() and passing that same value to appendPlaceholders guarantees the two agree.

The same fix has to reach the other DAOs. HouseholdDao_Impl, SacramentAttendanceDao_Impl and ChurchUnitDetailDao_Impl call appendPlaceholders with the count first. They also call acquire with the count first and build their IN-list queries through the same odd helpers. Those calls all need the builder-first and SQL-first order. The CoroutinesRoom.createFlow and CoroutinesRoom.execute calls in those files also need the boolean in-transaction argument that Room's signatures expect; false keeps the current non-transactional behaviour. ChurchUnitDetailDao_Impl additionally imports NetworkType$EnumUnboxingLocalUtility from androidx.work, which should go as well. Further DAOs probably carry the same patterns and still need a look.

The first check is that the module compiles with no references left to the Compose, Gson or WorkManager helpers from the DAO package. Beyond that, an in-memory database test should cover findCommitmentsByIdAndPersonIdsSinceDate with two person ids. It should show that rows match on teachingItemId, that a row matches when either invitedDate or plannedDate is at or after the threshold, and that only the listed people come back. That exercises all five bind positions. Single-id and larger lists are worth covering too, to confirm the placeholder count follows the list size. Lookups through the two single-argument queries, and a SacramentAttendance query with both dates and person ids, round out the coverage.